Today the listing page view and the job-ad event take a caller-built set of trackers to exclude. The listing page view also drags along three extra string parameters that are never read. Both should instead take the tracker configuration and derive the exclusions themselves. That way every caller leaves out the same trackers, the ones handled through Tealium, and there is no dead signature noise.

Right now trackShowListingPageView takes the tracking info, entrance source and tracking code. It also takes three underscore-prefixed strings that nothing reads, plus a globalTrackingExcludedTrackers set that goes straight to trackerManager.trackExcluding. The job-ad repository takes the same kind of set. The exclusions apply only to the page view; the other two methods in this class track with no exclusions. Because callers build the set themselves, each one can pass something different or an empty set, and the dead parameters hide what matters.

I'll have both methods accept TrackerConfigProvider.Configuration and read tealiumSupportedTrackers from it into a local named globalTrackingExcludedTrackers. That way the downstream call stays unchanged. I could keep the set parameter and fix each caller, but taking the configuration puts the rule in one place. The SearchScreenPresenter and ListingNavigator interfaces, along with their implementations and callers, need matching signatures; I still need to check the callers. A test should confirm that a page view and a job-ad event each skip exactly the configuration's Tealium-supported trackers. It should also confirm that an empty set still reaches every tracker.